Several settings test classes each declare their own SettingActivity field and their own helper for launching the settings screen on a given setting type, and the RefreshDataTest builds the launch intent by hand. The duplication should go. Every settings test should open the screen the same way, with the same wait for idle afterwards.

Today RefreshDataTest keeps a private lateinit `screen` of type SettingActivity. Its `connect` sets PurpleSDK.connection and AppState, then launches with an Intent carrying "isFrom" = 12. SettingsTest, GeneralSettingsTest and ParentalControlTest each carry the same field plus their own `open`. ParentalControlTest's `open` takes no argument and always uses 2. RefreshDataTest is the odd one: it never calls `idleUntil(1)` after launching, so it may act on a screen that is still settling, unlike the others. I'll put a public `screen` and `open(type)` on the AppTest base class. That shared `open` launches with "isFrom" and then calls idleUntil(1).

In RefreshDataTest, `connect` then just calls `open(12)`, and the Intent and SettingActivity imports can go. The other test classes have to drop their own copies of the field, or they clash with the inherited one. ParentalControlTest's calls become `open(2)`. A variant without an argument is possible, but one explicit signature keeps things uniform. The refresh tests should still pass now that they also idle after launch. They should confirm the dialog outcome they already check.